When publishing a topic and picking tribes in the tribe picker, clubs where the user is not allowed to post stories look exactly like clubs where they can. The user gets no hint that choosing such a club will not work. Rows for clubs that deny the user story posting should look unavailable. Both the check mark and the club name should be greyed, matching how such clubs appear elsewhere in the app. That way users can tell at a glance where their post can go.

The row adapter of the tribe picker, TribeSelectItemAdapter, currently binds only the tribe's name and the check mark's selected state. A tap flips selection and reports through onItemSelectChanged. MyTribeBean already carries hasAccessPublish, but nothing in the picker reads it. So a club whose role settings forbid story posting renders with the normal black text and an enabled check mark.

I'll have the binding step set selectIv.isEnabled to hasAccessPublish != 0. The name colour will be R.color.gray_17th when hasAccessPublish == 0 and R.color.black_8th otherwise. The colour is set on both branches because views are recycled: a greyed row must not leak its colour into a postable club. This follows the look the existing TribeSelectAdapter gives such clubs, so the two pickers agree. I'm leaving the click listener alone. Whether a restricted row should also refuse selection is a separate question worth a look. The adapter will need the app's R import for the colour ids.

The test should build the case end to end through TribeRoutes. Ned creates "Quiet club" and saves a role for "all" with p_stories set to "0". Dora applies to join. The test then submits from stories, taps tribeLl, and finds the "TribeSelectDialog" fragment's recycler view. Because the list may load asynchronously, it waits until a row named "Quiet club" appears. It then asserts that the row's select_iv is disabled and that name_tv's current text colour equals gray_17th.